Many call sites across the app still wrap findViewById results in explicit casts like (ViewGroup), (TextView), (ImageView), (LinearLayout) and (QkSwitch). With a generic findViewById these casts are redundant clutter and lint noise. They should be dropped everywhere, and behaviour should stay exactly the same.

In SplashActivity, onCreate passes findViewById(R.id.apash_content_rl) to the SplashActivityDelegate constructor with an explicit (ViewGroup) cast. That explicit cast is the only use of the android.view.ViewGroup import. Because findViewById is generic over its return type, the compiler probably infers ViewGroup from the constructor's parameter type, so the cast adds nothing. The same cleanup applies to assignments in the settings, about, privacy, web and sample activities, LicenseView and the SettingAdapter view holder. There the target variable's type drives inference. I should check that the delegate's constructor isn't overloaded on the second argument, since dropping the cast could then make the call ambiguous or pick a different overload.

Once the cast goes, the ViewGroup import in this file is unused and goes too. The comment about calling this after setContentView stays as it is. There is no runtime change: a generic findViewById result and an explicit cast both fail at the call, with a compiler-inserted check in the generic case, if the layout has a different view type. So a plain build plus the existing splash launch flow is enough verification. A test only needs to confirm the delegate still receives the content container.